The dependency-injection factory for WidgetCreateSelectDevicePresenter declares itself, and its five dependency sources, through an opaque single-letter type `a` imported from `i.a.a`. Nobody reading the class can tell that these are ordinary standard providers. It also sits apart from the other presenter factories and members injectors, which are being moved onto the standard provider type in the same sweep. The factory should be typed against the standard `javax.inject.Provider` interface, both as the type it implements and for each dependency it holds. Its behaviour must stay the same: a new presenter on every get(), and nothing cached.

Today WidgetCreateSelectDevicePresenter_Factory implements `a<WidgetCreateSelectDevicePresenter>`, where `a` comes from `i.a.a`. It holds five public final fields of type `a<...>`, one each for the family, room, endpoint, scene and IFTTT managers. The constructor and the static `create` both take those five in the same order, and `create` simply calls the constructor. The class comment says each get() pulls from every provider and builds a fresh presenter with no caching. The name `a` is unclear and tells a reader nothing about what kind of object it is.

What is needed is to express the same contract through `javax.inject.Provider`. Sibling factories such as HomePagePresenter_Factory, DataDownloadPresenter_Factory and DeviceIFTTTModifyPresenter_Factory are getting the same treatment. RoomManagementActivity_MembersInjector moves its fields to `Provider` and its type to `dagger.MembersInjector`. This factory has to follow so that all the wiring speaks one type. The change is a type-only substitution: the import becomes `javax.inject.Provider`, and every `a<...>` becomes `Provider<...>`. That covers the implements clause, the five fields, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay as they are.

One alternative would be to leave `i.a.a` in place and only add comments explaining it. That keeps the mismatch with the sibling classes, and callers that now hand over `Provider` instances would probably no longer line up with `a`. Another would be to let only `create` accept `Provider` while the fields keep the old type, which would need conversion code for no gain. A straight rename is the smallest consistent step.

The get() body is outside the part I am touching. It probably calls get() on each field, and that keeps compiling as long as `Provider` exposes get() the way `a` did, which is worth confirming. I also need to check every caller: the component or module that builds this factory through `create` or the constructor, and anything that stores it as `a<WidgetCreateSelectDevicePresenter>`. Those places must be switched to `Provider` too, or they will stop compiling. Other factories still on `i.a.a` probably need the same sweep. Whether `i.a.a` can be dropped completely depends on whether anything else still refers to it, and that still needs a look.

A test should build the factory through `create` with five stub providers and call get() twice. It should check that the result is a WidgetCreateSelectDevicePresenter, that the two results are distinct instances, and that each stub provider was asked once per get(). It should also check that the object `create` returns is usable as a `Provider<WidgetCreateSelectDevicePresenter>`.